The test host that stands in for WebView under Robolectric can load pages, run their scripts and bridge messages, but a test cannot act like a user who taps a link on a page that is on screen. Flows that start from a link in a shown web page, whether the app's WebViewClient intercepts it or the page just navigates, cannot be driven or checked today. Tests need to see which links a shown page offers and to tap one by its text. The tap should go through the client the way a real WebView does, and should report when no visible page has such a link.

Today PageHost keeps a Page per WebView in the static `pages` map. When a document loads, it scans the document for `src=` attributes with the SRC pattern, fetches those resources and notes whether the bridge script is among them, then calls `onPageFinished`. Anchors are never read, so a page's links are invisible to tests and there is no way to act on one.

I am recording links at the point where the document is already in hand, next to the `src` scan. A second regex, LINK, matches simple `<a href="...">text</a>` anchors and stores text-to-URL pairs in a LinkedHashMap on Page, so the screen order is kept. Each href is resolved against the page URL with `URI.resolve`, as is already done for `src`. A regex rather than a real HTML parser fits the style of this stub. Its limits are that it only catches anchors whose `href` comes right after `<a `, and that nested markup in the link text will not match. That is acceptable for the test pages. If two links share the same text, the later one wins.

For tapping, `follow(text)` walks `pages` and picks the first view that is both shown and has a link with that text, ignoring hidden views. The link goes to the view's WebViewClient via `shouldOverrideUrlLoading` with a request built by the existing `request(url, true)` helper, which I take to mean a user gesture. If there is no client, or the client does not take the link, the view loads the URL itself. The method prints a "web <name>: link <url>" line, like the other trace output, and returns false when no shown page has the link. A `links(view)` accessor exposes the key set so tests can assert what the screen offers. I also add a sentence to the class comment describing the tap.

The Page state may be reset between tests elsewhere, and the static `pages` map probably needs that already. That reset still needs a look. Tests should pin down three things. Links are resolved relative to the page. A client that overrides a link stops the load, and one that does not lets the page open. A hidden view's links are skipped, and `follow` then returns false.